In the gallery view, two private helpers are named like getters, `getImageView` and `getGalleryAdapter`, but they return booleans. They also have side effects: they cache the adapter and fetch the current image view. Readers expect a getter to hand back the object, so a call such as `if (getImageView()) imageView.myTouch(event)` is confusing to read and easy to misuse. I want these helpers named as the yes/no checks they are, so that the touch, scroll, scale and double-tap handlers read clearly. Gallery behaviour must stay exactly as it is today.

Two private methods in MoroGallery return booleans. `getGalleryAdapter` looks at `getAdapter()` and keeps whichever adapter type it sees. `getImageView` calls it and, when `photosGalleryAdapter` is set, fetches `imageView` if it is still null. It then reports whether `imageView` is non-null. Callers use the result only as a guard before they touch the `imageView` field. The callers are `onScroll`, the touch handling, `onScaleBegin`, `onScale` and `onDoubleTap`. The "get" prefix suggests a return value of the view or the adapter. That misleads anyone reading these handlers.

I will rename them to `hasGalleryAdapter` and `hasImageView`. The "has" prefix fits the Javadoc, which already says "Whether at least one adapter is set" and "Image view is not null". I could instead make the getter actually return the view and null-check it at each call site. That would change the shape of every handler and shift where the caching side effect sits. A rename keeps the logic identical and is easy to review. Both methods are private, so every caller is inside this class. I need to update every call site: the scroll, touch, scale-begin, scale and double-tap paths, plus the internal call from `hasImageView` to `hasGalleryAdapter`. A comment near the adapter caching still mentions `getImageView`. I should probably update it too so it does not point at a name that no longer exists.

Edge cases stay as they are. The lazy fetch still happens only when `imageView` is null. The `!isScrolling` guards in the scale listener keep their order of evaluation. I am not changing which adapter wins when both types have been seen.

I am tidying names in other places in the same pass. In the fan-wall bubble adapter, the `position % 2 == 0` flag is named `isOdd`, which is backwards, so it becomes `isEven`. In the bottom navigation, the magic `ref` becomes `maxButtons`. No test should see any change. Existing gesture behaviour should still pass, with double-tap zooming only when an image view resolves and touches forwarded under the same condition.